The Weekly and Daily screen tests each repeat the same few lines to reach their screen. They build the Today tab, tap its button, and build whatever activity that tap starts. The strip-tapping helper also repeats the cell lookup that the shared test helpers already provide. I want one shared way to open a screen from the Today tab so these tests stay short and consistent.

Right now WeeklyActivityTest and DailyActivityTest each have an openFromToday that builds TodayActivity with Robolectric, clicks a button through FetusScreens.click, and builds the target activity from the intent that shadowOf(today).getNextStartedActivity() returns. The only differences are the button id and the activity class. I am putting that sequence into the shared FetusScreens class as a generic method. It takes the button id and a Class<T extends Activity>, so each caller gets its own type back without a cast. It has to go through click and not a plain performClick, because ButterKnife's shared click guard only reopens through the main looper.

After this, both tests call the helper. Each drops its Robolectric import, and DailyActivityTest also drops its static click import. FetusScreens needs the Activity import. While I am in FetusScreens, tapStrip should reuse stripCell instead of repeating the child-of-child lookup. The existing Weekly and Daily tests should pass unchanged, which shows the helper still opens the right screen.